The screen fragments, including the origins screen with its banner ad, are written against a base class and ad classes with unclear single-letter names. They override methods called `a` and `X` and call `m()`, `D()`, `b()` and `a()` where the usual fragment and ad calls are expected. That makes the code hard to read, review and maintain, and it is hard to confirm that lifecycle callbacks really fire. The fragments should be expressed with the standard AndroidX fragment API and the named Google Mobile Ads API. Behaviour must not change.

Today `OriginsFragment` extends `a.j.a.h` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Inside it, `m()` is cast to `MainActivity` and `OriginStore` and the stored `origins_pointer` are loaded. It then assembles an ad request through `d_2.a_2`. Three test device ids from `D().getString(...)` go in through `b()`, the request is built with `a()`, and it is loaded with `adView.a(...)`. `onDestroy` already uses the normal name but releases the banner with `adView.a()`. None of these names says what it does, so a wrong override or a wrong call is easy to miss.

I'm moving the class onto `androidx.fragment.app.Fragment` and using `onCreateView`, `getActivity()`, `getResources()`, `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd` and `destroy`. This is better than keeping the short names behind comments, because `@Override` on real lifecycle names lets the compiler confirm that the methods actually hook in. The logic stays as it is: the null check around the banner in `onDestroy`, the branch that hides the banner, and the unconditional load of the request all remain. `getActivity()` can still return null when the fragment is detached, just as the old call could, so the cast is no riskier than before.

The same renaming has to happen in the sibling fragments. That covers `SessionFragment`, `BillingFragment`, `UploadFragment`, `StartFragment` and `ProfileFragment`. There, `X()` becomes `onResume`, `r()` becomes `getArguments`, `s()` becomes `getChildFragmentManager`, `activity.a()` becomes `getSupportFragmentManager`, and dialog `a(...)` becomes `show(...)`. The build dependencies for the AndroidX fragment library still need a look. A test should check that `onCreateView` inflates the origins screen and restores the stored pointer. It should also check that the ad request carries the three test device ids, and that `onDestroy` destroys a non-null banner without failing when the banner is null.